The home screen's top recommended video shows its length run through a date formatter, so the time label under the thumbnail is probably wrong. Around it, the screen calls request parameters and image placeholder options under names that differ from the rest of the app. I want the duration shown as a duration, and this screen on the same request-parameter and image-option calls as the other pages, so the code builds and behaves the same everywhere.

In the top-video block, the tv_hrv_time label is filled with FormatUtils.formatDate(topVideo.getDuration()). A duration is not a date, so the label probably shows a meaningless timestamp and not the clip length. The fix is to pass the same value to FormatUtils.formatDuration. That helper still needs a look to confirm it accepts whatever type getDuration returns. The thumbnail uses ImageOptions.forPlaceholder. Elsewhere the same intent goes under several names: forDrawable, getDisplayOptions, getOptions and iconOptions. BannerPagerAdapter already calls ImageOptions.buildDisplayOptions, so I switch this call to that one and keep the same image_default_fullmovie placeholder. The request builder sets "next" and "refreshTime" through request.params.put. The other pages move to params.addParam, so I use that here too and keep the param names and conditions as they are.

The conditions stay exactly as they are. "next" is sent only when nextPage is non-null, non-empty and not "0". "refreshTime" is sent only when the stored preference is non-empty. Renaming the call must not send an empty value. Pages such as MusicDetailPage, VideoDetailPage, NineGameDetailPage and the list and pager adapters change the same way. A test should check that the top video's time label shows a formatted duration. It should also check that a first-page request carries no "next" and that a stored refresh time is still attached.